The registration click listener for the password step still calls an in-house `checks.Preconditions` helper for its null checks. It also trims the entered password through `kotlin.text.c_2.Y0`, whose name says nothing about what it does. Other registration listeners, such as the date-of-birth, visitor-visa and service-help listeners, are being moved onto the standard Kotlin runtime helpers. This listener should match them, so the code base stops relying on the ad-hoc helpers and a reader can tell at a glance what each call does. The listener's behaviour must not change.

Right now the listener has three branches. The terms-checkbox toggle and the back action each null-check `fragment` through `Preconditions.checkNotNullParameter`, with a name computed from `e_2.F0`. The submit branch does the same check using `c_2.v0`. It then trims the text from `edtPassword` with `kotlin.text.c_2.Y0` before calling `isPasswordValid`. Later it calls `Preconditions.checkNotNull` on the registration request and `Preconditions.checkNotNullExpressionValue` on the activity before navigating. None of these helpers is part of the standard Kotlin runtime. The sibling listeners are moving to `Intrinsics` and the `StringsKt`/`CollectionsKt` facades, so this file is now the odd one out.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same method names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Each call maps one to one, and the argument expressions that compute the parameter name stay exactly as they are. I won't touch the `E0`/`F0`/`u0`/`v0` calls or the modulo guards around them. Their purpose is unclear, and changing them would turn a mechanical swap into a behaviour change.

For the trim, `Y0` is used only in a `.toString()` chain on a `String.valueOf(...)` result. That strongly suggests it is `trim` on a CharSequence, so `StringsKt.trim(...)` is the natural replacement. I'll add the `kotlin.text.StringsKt` import for it. Before committing to this, I still need to confirm that `Y0` really strips whitespace from both ends the way `trim` does. If it only trimmed one end, or used a different whitespace definition, the validation result for passwords with surrounding spaces would change. The date-of-birth listener is taking the same path, replacing `c_2.P0` with `StringsKt.split` and `e_2.i3` with `CollectionsKt.last`, so this choice stays consistent with it.

The edge cases are the null paths. `Intrinsics.checkNotNullParameter` throws when its argument is null, and I expect the old helper did the same; that is worth a quick check. A test should pin down three things. A password with leading and trailing spaces is trimmed before `isPasswordValid` sees it. The submit branch still navigates with the built direction when the password is valid. Toggle and back behave as before. The remaining files that import `checks.Preconditions` or the other odd helpers should be migrated the same way. Once nothing references the old helpers, they can probably be removed.